The VelleNo adapter still builds against short, unclear RecyclerView type names and reaches into internal adapter fields instead of the standard list-adapter API, so it no longer compiles alongside the shared diff callback and the fragment that use the normal AndroidX names. It should work as an ordinary list adapter and keep binding items by position.

Teardown also has to be able to clear its click listener.

Right now VelleNoAdapter extends v0 with a d_2<Any> callback, imports j2_2, and reads items through a.f[position]. The click handler also submits lists through fragment.velleNoAdapter.a.b(...). The shared DiffCallback is moving to a generic subclass of DiffUtil.ItemCallback, with areItemsTheSame and areContentsTheSame. That means the adapter has to take a DiffUtil.ItemCallback<Any> and extend ListAdapter<Any, PagerHolder>. DIFF_CALLBACK then needs an explicit type argument, DiffCallback<Any>(0). In onBindViewHolder I replace a.f[position] with getItem(position). The cast stays nullable, so the current null handling still holds: a null title, and the date view left alone. I drop the j2_2 import, since nothing here needs it now.

The listener is lateinit right now, but the fragment's onDestroyView sets it to null. So it becomes a nullable var defaulting to null. Click paths that read it probably need a null check, and I still need to look at those.

Other code has to follow. The fragment must make velleNoAdapter non-private so the click handler can call submitList. It must also pass DIFF_CALLBACK instead of diffCallback, and the other adapters' callbacks need type arguments too. A test should pin down three things: key 0 matches items by pushId, submitting a list makes rows bind in order, and clearing the listener on teardown does not crash.